CreateDocumentFlow's signatures no longer line up with the code around it. Its callers now pass API responses typed as plain read-only maps, and the transaction detail's bar-tab property has a different name. The class should compile against both again and keep recording the bar-tab flag on the initial authorization detail.

Today CreateDocumentFlow's constructor demands apiResponse as HashMap<String, Any?>?. Other code now hands responses around as Map<String, Any?>. For example, the void handler takes reqLogObject as a Map and casts result.data to Map<String, Any?>. So callers holding a Map can't construct the flow without a cast. Widening the parameter to Map<String, Any?>? is better than making each caller copy into a HashMap. The class only reads the response, so nothing is lost.

Further down, I also want the cast of responseObject to allow null values, HashMap<String, Any?>, to match how the response maps are typed. It is still a safe cast, so a non-map gives null. The comment notes that the type arguments are unchecked. The transaction detail's bar-tab setter is now called forBarTab rather than isForBarTab, still set to 1, so that assignment needs the new name.

A test should check that the initial authorization detail still gets forBarTab = 1, plus the locationID and createdBy values, when the flow is built from a read-only Map.